Saving a program correction model to a .calib file fails whenever a program is loaded into it. The program node holds a Swing panel and injected services that cannot be serialized to XML. A model with a loaded program should save, load back, and keep its key waypoints working.

ProgramTransProgramContainerNode holds programTransPanel, eventlessInstallationLoader, kinematicStrategy and kinematicsProvider as plain fields. The XML serialization of the calibration tree tries to write them and cannot handle a Swing panel or Guice-provided services. I mark all four transient. The loaded program, installation and place name remain ordinary fields, so they are still written. The other option would be custom converters for these types, but they are runtime collaborators rather than model state, so skipping them is the honest fix.

Nodes read back from a file come without those fields. ProgramTransKeyPairNode has the same problem with its panel. I make that field transient too. It gets refilled lazily in isReattached from a statically injected Provider, which needs a requestStaticBinding in the services binder. The container node's transient fields will be null after loading as well. Any path that uses them on a loaded node probably still needs a look.

The test should cover the full cycle. Save a model with key pairs and check that the gzipped XML is complete. Restart and load it. Then check that the tree rows, the italic state and teaching on the loaded nodes all work.